The factory method in ObjectHolder that builds an o_2 casts the seventh holder slot, holder.g, to N9.e_2. That dependency is now supplied as the AndroidX pooling abstraction instead, so the cast no longer matches what the holder holds. Construction should work with a standard object pool.

Right now the factory pulls a through g out of the holder, casts each one, and passes them to the o_2 constructor. The slot g is cast to N9.e_2, which is unclear as a type. If o_2's constructor now expects a Pools.Pool, that cast fails to compile or throws at runtime. I'm changing the cast to androidx.core.util.Pools.Pool, using the raw type so it matches however the constructor declares its parameter. I also need to add the androidx.core.util.Pools import alongside the existing androidx imports.

I still need to check that whatever fills holder.g really stores a Pools.Pool implementation, such as a SimplePool or SynchronizedPool, and that o_2's constructor signature matches. Those live in other files. A test should build the o_2 through this factory with a real pool in the holder and confirm that it is created without a ClassCastException.